The main screen's tab listener is tied to whatever `showTab` returns, because its select and reselect callbacks just return that call's result. Selecting or reselecting a tab should simply show and reload that list, so that `showTab` can change independently.

In `MainActivity`, the anonymous `TabLayout.OnTabSelectedListener` writes `onTabSelected` and `onTabReselected` as expression bodies, `= showTab(tab.position)`. That only compiles while `showTab` returns Unit, because the overridden interface methods return nothing. This work probably gives `showTab` a real return value, or is meant to allow one. Once it does, both overrides would stop matching their signatures, even though the listener doesn't care about the result.

I'll turn both overrides into block bodies that call `showTab(tab.position)` and ignore any result. Adapting the listener this way seems better than bending `showTab`'s return type around it. Behaviour stays the same: select shows the tab, reselect reloads it from the database (as the existing comment says), and `onTabUnselected` stays empty. The direct `showTab(tabLayout.selectedTabPosition)` call at startup also discards the result already, so it needs no change. A test should pin down that selecting and reselecting a tab both refresh `rv_list` for that position.